Windows leak their logo image: when a window is disposed, the image it holds is never freed, so opening and closing windows gradually uses up native resources. Separately, broadcasting an event to every open window can fail or behave unpredictably if a handler opens or disposes a window during the broadcast. Both should be fixed.

The dispose listener in QIKWindow is the one place a window leaves ALL_WINDOWS, and every dispose path runs through it. That makes it the right spot to release per-window native resources. Today it removes the window from the list and may exit the client, but it never disposes `logo`, so each closed window leaks that image. I add `logo.dispose()` right after the removal. It goes before the `DoExitOnClose` check so it runs whether or not the client exits. I should confirm that `logo` belongs to this window alone and is not shared, because disposing a shared image would break the other windows that use it.

The asyncExec broadcast loops over the live ALL_WINDOWS. The existing comment already admits that a handler disposing a window would change the list while the loop runs, and opening a window would change it too. disposeAll already iterates over a copy, so I follow the same approach and iterate over a new LinkedList of ALL_WINDOWS, which probably needs an import. I prefer the copy to a loop that tolerates removal because it also handles windows being added. A window disposed partway through may still receive the event, so the handling code should tolerate a disposed window. Tests should check that a handler can close a window and open a new one during the broadcast without an exception, and that the logo is disposed after the window closes.